The ad block settings page has no test confirming that ad blocking starts off. On a device where ad block can run, opening that page must not turn it on by itself. The stored switch and the ad block manager should both stay off until the user flips the switch.

Ad block only runs on a 32-bit ARM phone, so on a desktop test JVM the page probably never reaches the path that could switch it on. To exercise that path, I set the os.arch system property to "armv7l" for the test. I restore the old value in a finally block so that no other test in SettingPageTest sees a faked architecture. I still need to confirm the code reads os.arch when the page opens rather than once at class load. If it reads it earlier, the override comes too late and the test would pass for the wrong reason.

The test builds a fresh SettingPage and taps through the header to the ad block header, using the existing tap helper. It then checks both sides of the state: the shared-preferences value under pref_key_ad_block_switch, read with a false default, and AdBlockManager.getInstance().isEnabled(). Checking both matters because the stored preference and the running manager could drift apart. I am not changing the switch behaviour itself. This is a regression guard against opening the page enabling ad block.